In SyncDataPacketTask, the lambdas that fill the guides map from the queried guide and config records store what Map.put returns in a local variable named object that is never read. This draws unused-variable warnings and makes the code look as if the earlier entry is used. The unused local should go, with the map filled exactly as before.

Both forEach lambdas put each record into guides under its "number" string and assign the result of put to a DynamicObject local called object. That local is never read. The return value of put is the entry being replaced, if any, so the current code suggests someone meant to handle duplicate numbers but never did. In practice a later record with the same number silently overwrites the earlier one, and configs queried after the guide items overwrite guides with the same number. I keep that behaviour and simply drop the dead assignment. Handling collisions would be a behavioural change, not cleanup.

I could turn the lambdas into method references or streams, but a minimal edit keeps the effect of each put identical and the change easy to review. Nothing else depends on the local. A test that syncs data with duplicate numbers should still show last-wins ordering.